The dependency providers that screens use to build their presenters carry names like LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numeric suffixes mean nothing, and the repository one is called a "local store" even though the screens use it as their repository provider. Anyone wiring up a new screen has to guess which class to use. The providers should have plain, descriptive names, and FanChartsActivity and the other screens that wire presenters by hand should refer to them by those names, with no change in behaviour.

In FanChartsActivity, setupActivityComponent builds its providers from the AppComponent. LocalStoreFactory1 feeds repositoryProvider, GsonFactory1 feeds gsonProvider, ApplicationFactory11 feeds applicationProvider and ImageLoaderFactory12 feeds imageLoaderProvider. These go into FanChartsModelProvider and MiscPresenterProvider2, each wrapped in CachingProvider. The suffixed names tell a reader nothing about what the classes provide. The repository one does not even match its role. I want them called ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory.

This is a rename only. I change the imports and the declared types and constructors of the local variables. Everything else in the method stays the same: the variable names, the CachingProvider wrapping, the argument order, the literal indices 0 and 1, and DetailDaoProvider and AppManagerProvider. I could have left the old classes in place and added aliases. That would leave two names for one provider, so I prefer a clean rename. That means every user has to move at once. ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and others all use the same four classes in the same pattern, so they have to be updated together. I should search the project for any remaining references to the old names. I also still need to check how the provider classes in app.di.providers are declared and renamed. A leftover reference would simply fail to compile, so the build will catch anything I miss.

No new logic is added, so a test only needs to show that wiring still works. Building FanChartsActivity's component should still give a non-null FanChartsPresenter built from the same model and view providers. The project compiling with no old names left is the main check.